The IMAP flags parsing in ImapFlagsCommand builds its case-insensitive prefix check against CodePageMap.getDefault(), a code-page map, where a culture is what belongs. This is one call site in a project-wide move of such comparisons to a culture-based default, and this site should match the others so that flag lines are parsed the same way as elsewhere.

Right now ImapFlagsCommand trims each line into a copy, but checks whether the untrimmed line starts with a fixed prefix. It does that through StringHelper.startsWith with ignoreCase true, passing CodePageMap.getDefault() as the culture. Related helpers elsewhere, such as BooleanConverter, StringMatchUtils, HeadersFormatter and MapiMessageHelper, are moving from CodePageMap to CultureInfo in the same globalization package. So this call should take CultureInfo.getDefault() as well. That way the case-insensitive prefix match here follows the same culture rules as the other comparisons.

I'm making only that swap. The trimming, the substring and the toUpperCase of the rest of the line stay as they are. I also add an import for CultureInfo, though the call itself is fully qualified. I should still check that StringHelper.startsWith has an overload that takes a CultureInfo, and that no CodePageMap references are left in the other files being migrated. A test should feed in a flags line that has the prefix in mixed case and check that the prefix is stripped and the remainder comes back upper-cased.